Every search tool that has code-list combo boxes (faculty, place of teaching, form and type of study) handles them on its own. Each keeps its own code-list manager reference and setter, and each has its own init method that hands the manager to every combo model. Each also overrides the period-change notification to refill the combos and clear the results table. Rozvrhar, Student, Krouzek and others all repeat this boilerplate, and it is easy to forget a combo box. I want the shared search-tool base to handle registering, wiring, refilling and clearing for these combos, so each tool only declares them.

Right now SearchRozvrhar builds its fakulta CiselnikComboBoxModel in the constructor. It keeps a private RECiselnikManager filled through setReCiselnikManager. In init() it calls initPopupMenu(this) and passes the manager to the model. In notifyObdobiProgramuZmeneno it calls fillModelWithValues() on the model and then getSearchResultTable().setNewData(null). SearchStudent, SearchKrouzek (two models), FakultaFormaTypSearchTool (three models) and SearchZakazanaAkce carry the same code. The only difference between them is which models they list, so the lifecycle belongs in FormSearchTool.

My plan is a registration helper on the base, pridejCiselnik. It records the model and returns it, so the constructor can still assign the field inline. The base then owns the manager setter, an init() that runs initPopupMenu and passes the manager to every registered model, and the period-change handler that refills them all and clears the table. Each subclass could instead override a hook that lists its models. But returning the argument lets the constructors stay one line each, and FakultaFormaTypSearchTool no longer needs a fakultaBoxModel field at all. Its fakulta box can wrap the call directly.

Some things need checking. Tools without code-list combos should see no change in behaviour from the base init and notify methods. Tools that override init() or notifyObdobiProgramuZmeneno for other reasons must call super. The Spring/XML wiring that calls setReCiselnikManager on these beans has to resolve to the inherited setter, so the property name must stay the same. Registration happens in subclass constructors after super(), so the base must not use the list until init(). A test should check that after init every registered model has the manager. It should also check that a period change refills each model once and sets the table's data to null.